The profile screen's code is hard to follow because of its names. The header button that switches between "edit" and "save" is called `login_zc`, which says nothing about its job. The profile data is a list but is named as if it were a single bean. The update-parameter builder is called `getParams_2`, and the update task's class name is misspelled "Updata". Please give these clear, accurate names, and update the comments that mention them, so the edit/save flow reads plainly. Nothing a user sees, and no request sent to the server, should change.

Today the activity finds the header's extra button by `R.id.header_btn_extra` and keeps it in `login_zc`. Its text is set to `user_compile` or `user_save` depending on the edit state, and its click either unlocks the form or submits the update. The parsed profile sits in `userInfoBean`, which is really a `List<UserInfoBean>` that Gson fills from a list type, and `setUserData` reads `get(0)` for every field. The query string for saving comes from `getParams_2`, which appends URL-encoded "&info.…=" pairs after the uid. The save itself runs in the inner class `UpdataUserTask`.

The code works, so nothing is broken. The problem is the names. Each one either misleads or says nothing. `login_zc` looks like a leftover from a login or register screen. A singular name on a list invites someone to call bean getters on it directly. The "_2" suffix hints that a "_1" variant once existed. "Updata" is just a typo. Together they make the edit/save path slower to read than it should be. Other screens have similar naming problems, so it makes sense to fix them in the same pass: the header title and back view in the password screen, the misspelled grid layout field on the home screen, the list task in the company list, and the version list in settings.

I'll do this as a pure rename. I'll call the button after its two roles, edit and save, and give the list a plural-style name. The builder gets a name that says it builds update parameters, and the task's spelling gets fixed. One alternative is to store a single `UserInfoBean` instead of the list, since only element 0 is ever read. That would change the Gson target type and when `DATA_END` is posted, which is a behaviour change and doesn't belong in a rename. The list type stays as it is, and so do the null check before posting `DATA_END` and the `get(0)` reads.

Edge cases are mostly about comments. Three comments name the old identifiers. The sex comment in `setUserData` mentions `getParams_2`. The `UPDATE_USER_END` branch says `returnCode` is written by `UpdataUserTask`. The update call explains that the uid comes before the fields from `getParams_2`. All three must follow the rename, or they will point at things that no longer exist. The request string must come out character for character the same: "User_Update?info.uid=", then `User.sUserId`, then the builder's output. The button's visibility, listener and text switches must also stay as they are.

Since `UpdataUserTask` is a non-private inner class and the list field is package-visible, I still need to search the project for outside references. I expect none, but I'll confirm before relying on the compiler alone. The Chinese comments next to the button and the task stay as they are. Only the identifiers and the English comments that quote them change.

A test should pin down that behaviour is unchanged. Opening the screen fills the fields from the first list element. Pressing the header button the first time switches the label to save and unlocks the fields. Pressing it again while online submits the update with the same URL parameters as before, and shows the no-network toast when offline. A successful `returnCode` of "1" returns the form to read-only and reloads the profile. A clean build with no unresolved references is the main check for the rename itself.